Several spots in the database helper spell out boolean logic the long way: a result is compared against true, and a true/false choice is built from a condition that is already a boolean. Simplify these so the code reads plainly and lint stops flagging it, with the behaviour left unchanged.

In the helper's create path, when the database already exists, the code checks whether U.CompareVersionCode() equals true before calling U.SetVersionCode() and recopying the bundled file. The existence check ends by returning a conditional on whether checkDB is not null, picking true or false. Both are redundant: the method already returns a boolean, and the null comparison already is one. Using them directly gives the same results, including when checkDB is null, and it removes a pattern that invites slips like assigning instead of comparing. I'm keeping the change to these expressions and not reworking how the copy or version comparison work.

Similar cleanups belong in the same pass elsewhere: an unneeded outer-class qualifier on CustomInfoWindowAdapter, a redundant String cast, redundant double casts, and new Float(...).floatValue() swapped for Float.parseFloat. No new test is needed. The existing behaviour around the existence check and the version-triggered copy should just stay the same.